The SQL fragments that check masking-definition columns, both for every masking definition attached to a subset definition and for a single one, probably fail with an ambiguous-column error because the query joins two sources that both have ss_guid. These checks need to run reliably.

SQL_ALL_MASK_COLS_COL_RULES_CHECK_PART and SQL_ALL_MASk_COLS_MASK_DEF_CHECK_PART are where-clause tails appended to some base select. That select uses aliases dm and cols, and both expose ss_guid, since the clauses already join on dm.ss_guid = cols.ss_guid. The leading filter, though, refers to a bare ss_guid. With two sources in scope providing that column, the database probably rejects it as ambiguous. At best the query depends on how the database resolves the name.

The fix is to qualify the filter as dm.ss_guid in both fragments. That matches the join condition and the ordering on dm.ss_name. Qualifying with cols would give the same rows because of the equality join, but dm is the alias the rest of the clause is written around. The subselect on db_dsm_masking_defs has no alias and selects its own dm_id and filters on its own dsm_id, so it needs no change.

I still need to look at the base query these fragments attach to, to confirm that it defines the aliases dm and cols. A test should run both full statements with valid binds, a dsm_id for one and a hex GUID for the other, and check that they execute and return rows ordered by name.